Nothing checks the signer picker reached from a page's sign button. From the page viewer a user taps sign, chooses Select Signer, searches the conversation's members and taps a match. The search puts an invite row at the top of the list, so a wrong row index would silently pick the wrong person, or nobody, as signee. I want a regression test that goes through this flow in a real conversation with a second member. It should confirm that the member found by search becomes the signee of the page's signature file.

The sign-flow tests cover element handling and a request from Ann to Bob. None of them drives the signer picker opened from the page viewer's sign sheet. The path is: the page_sign button opens a sheet, the Select_Signer button on it launches the signer activity, a search query filters the list, and an item tap sets the signee on the presenter's SignatureFile. That path depends on list positions. When a search is active an invite row sits on top, so the first member match is at position 1, not 0.

I will reuse what the file already has. I sign up Bob with a unique email from System.nanoTime and then Ann, create a "Contracts" conversation and add Bob. I open a whiteboard through PageViewerTest.open and read the private presenter field by reflection, the way the nearby tests do. For the picker activity I use ActivityNavigator.getActivityClass(8) with next(), which means importing ActivityNavigator. Index 8 is the picker used today, and I still need to check it against the navigator's table. Naming the class directly would tie the test to one implementation.

Search filtering is probably asynchronous, so a fixed idle may race it. I will call TestSupport.settle after setting the text and import it statically. I request focus before setText in case the filter only runs while the field has focus. For the tap I pass position 1 and id 1 to performItemClick on the list. That targets the first real match under the invite row, and "Bob" should match only one member.

The test checks that presenter.getSignatureFile() is not null and that the first signee's actor email equals Bob's unique address. Matching on the email, not the name, keeps the assertion from passing on a stale Bob left by an earlier run. If the picker ever drops the invite row or reorders rows during search, this assertion fails and exposes the change.